The eSIM info screen's event handler does not build. Its imports point at coroutine, unit, logging and function types that do not resolve in this project. It also calls a FileProvider method with a signature that does not exist, so sharing the QR code cannot produce a content URI. The handler should compile against the real Kotlin coroutine runtime and the project's logging. Copying text to the clipboard and sharing the QR image as a PNG should work again, with the same error alert shown when sharing fails.

Today EsimInfoEventHandler is a Java suspend lambda that takes one EsimInfoEvent per invocation. A CopyTextEvent puts text on the clipboard. For a ShareQrEvent it writes the bitmap to a PNG file, turns the file into a URI and opens a share chooser. Any other event does nothing and returns Unit. The logic looks sound, but it leans on utils.CoroutineUtils, lang.Unit, logging.LogTreeRegistry, continuations.SuspendLambda2, contexts.CoroutineContext, functions.ContentFunction and coroutine.CoroutineSingletons. None of these probably resolve to anything in the build, so the class cannot compile.

The fix is to point each dependency at what the runtime actually provides:
- `kotlin.ResultKt.throwOnFailure` replaces the utility call.
- `kotlin.Unit` replaces the unit type.
- `kotlin.coroutines.intrinsics.CoroutineSingletons` replaces the singletons import.
- `timber.log.Timber.e` replaces the logging call.

The type passed through the constructor and `create` is a `Continuation`, not a `CoroutineContext`. `create` hands back the new lambda as a continuation, and `super(2, ...)` expects one too, so I change those signatures and the cast in `invoke` to match. For the base class and the two-argument function interface, the project exposes `bb.j` and `ib.d_2`. Those names are unclear, so I still need to confirm that `j` really takes (arity, Continuation) and declares `create` and `invokeSuspend`, and that `d_2` has the two-argument `invoke`.

The share path calls `FileProvider.d(context, file)`, which is not a real API. I use `FileProvider.getUriForFile` with an authority of the package name plus ".fileprovider". That authority has to match the provider declared in the manifest. If it differs, `getUriForFile` throws `IllegalArgumentException`, and that escapes the IOException catch, so the manifest and the file paths XML still need a look. I considered keeping a hard-coded authority string, but deriving it from `getPackageName()` keeps it correct across build variants with application id suffixes.

`ShowAlertSheetEvent` is built with `new Integer(ErrorCode.UNKNOWN_ERROR.getCode())`. That boxing constructor is deprecated, and autoboxing yields the same value, so I drop it. It happens in two places: when `startActivity` throws, and when no share result is produced because the URI is null. Both must keep sending the same alert.

Other code is changing alongside this. EsimInfoEvent becomes a Kotlin sealed interface. CopyTextEvent now exposes `label` and `text`, and ShareQrEvent exposes `text` and `bitmap`, all as `@JvmField`. ActionDispatcher now constructs ShareQrEvent with `text` and `bitmap` instead of the old `copyContent`/`qrImage` names. I need to check that the parts of this handler that read event fields use those names, since Java sees them as plain fields. The caller that constructs this handler must also pass a `Continuation` in the third-from-last slot, matching the retyped constructor.

A test should pin down the following behaviour:
- A CopyTextEvent places the text on the clipboard under its label and returns Unit.
- A ShareQrEvent writes a PNG and starts a chooser whose intent carries a URI with the ".fileprovider" authority.
- An IOException while writing logs through Timber and sends exactly one ShowAlertSheetEvent with the unknown-error code.
- A failing `startActivity` sends that alert as well.
- `invoke` applied to an event returns Unit rather than `COROUTINE_SUSPENDED`.